Closing the player dialog leaves things running. A progress update already scheduled still fires after the dialog closes and changes the position text, and a paused player is never released. Closing should stop all updates and free the player, whether it was playing or paused.

Right now dismiss() only sets progressUpdater to null, calls PlaybackManager.prepare(), stops the player if it is playing, and calls super.dismiss(). Nulling the field does not cancel a Runnable that is already posted, so the pending update still runs against the closed dialog. I cancel it with seekBar.removeCallbacks(progressUpdater) first, while the reference is still valid. The old rule of leaving a paused player "as it is" keeps PlaybackManager.player alive and holding its resources.

After the conditional stop, I set PlaybackManager.player to null and call prepare() again. I expect prepare() to release the player, but I still need to check that it really ends the MediaPlayer when the field is null. A test should let a progress update run, note positionView's text, then close the dialog. It should assert the player is not playing, its shadow state is END and PlaybackManager.player is null. After idling a further second, the text should be unchanged.